On the group-buy activity screen and on the activity detail screen, tapping the share icon does nothing. Users should be able to share an activity: its title, its cover photo and a link to that activity. This should work the same way sharing already works elsewhere in the app.

Today ActivityGroupActivity fills in the title, price and discount from the loaded activityDetail, but iv_share has no click listener. DetailActivity has the same gap. OrderEvaluateActivity already shares an activity through UmengShare.setShareContent, passing the title, a share URL built from activityId, and a photo. I will write one static helper in DetailActivity and call it from both screens, so the URL format lives in one place. I attach the listener only once the detail has loaded, so the helper always gets a title. The photo list may be null or empty, so in that case I pass a null photo rather than indexing into it.

The test for the group screen should click iv_share after the data has bound. It then reads the chooser's EXTRA_INTENT and pins the text as the title, a newline, and the activity-share link ending in activityID=1. The DetailActivity test does the same check with its own id.